The injector setup in MyClassLessonFragment validates its component source and API service through calls named `v.a` and `v.b`, which say nothing about what they check. Those checks should read as what they are, builder-requirement and not-null checks. Sibling lesson fragments and activities should read the same way, so the DI wiring is readable and consistent.

In initInjector the fragment null-checks componentSource and throws a NullPointerException. It then calls `v.a(componentSource, ComponentSource.class)` and `v.b(...)` on both the api service and `this`, using the standard Dagger messages about non-@Nullable component and @Provides methods. Only after that does it build MyLessonsPresenter. The messages show these are Dagger-style precondition checks, but the names `v.a` and `v.b` are unclear. Dagger already ships `dagger.internal.Preconditions`, with `checkBuilderRequirement` and `checkNotNull`, which appear to be exactly these checks. I'll use those instead of a local wrapper with better names.

The order of checks and the messages stay the same. So does the cast of componentSource to ComponentImpl, which still throws if the source is some other type. I only need to add the Preconditions import here. The same swap applies to MyLiveLessonFragment, LiveLessonFragment, LivesFragment, the search and Wi-Fi import activities, and MainActivity. Some of those also call `apiService()` instead of `getApiService()`, which needs aligning. A test should confirm that a null api service still throws with the same message and that the presenter is still created.